The database helpers name their local result lists and insert parameters "titlesList" and "titles", even though these hold clipboard files, tabs or offline pages. The names mislead readers. Each should say what it holds, with no change in behaviour.

In the clipboard helper, loadItems builds a List<ClipboardFile> and calls it titlesList. It fills the list from a cursor over loadclipboardTable and returns it. The name probably came over from some titles-based helper, because nothing here is a title. The same pattern runs through the tab, incognito and offline helpers. There the list is titlesList, and the insert methods take a single record named titles. I want each name to match its contents: files here, tabs and pages in the others, and tab and page for the single-record insert parameters.

This is a pure rename. Query strings, column indexes, error handling and return values stay exactly as they are. The clipboard loadItems still lets errors reach the caller, and the tab helpers still swallow them. The names are method-local, so no caller is affected, and compiling is enough to confirm that. Tests only need to show that load and insert behave as before.